The account info screen is empty today. It shows no details and has no way to refresh them. Users should see their saved account's name, status, expiry, connection limit and server, with a working back button. Refreshing should log the saved account in again and show the server's updated answer. Today that re-login is treated like adding a new profile, so the already-saved account would be caught as a duplicate.

LoadLogsTask currently takes a flag named isValid and passes it unchanged to LogViewModel.retryLogin. The name says nothing about why a caller sets it. For the account screen's refresh, the account is already saved. A login that runs the new-profile duplicate check would reject it, or at least not store the fresh server data. I am renaming the constructor flag to refresh and passing its negation, so refresh=true means retryLogin(false). That keeps retryLogin's own parameter meaning intact instead of reworking it, and lets refresh callers say what they mean. I still need to check every place that constructs LoadLogsTask, because passing the old value now means the opposite.

AccountInfoActivity needs to fill its views from the stored prefs and seed the view model's userModel and urlList from those prefs. It should observe loginSuccess so it redraws after a refresh, and it needs handlers for the back and refresh buttons. A test should pin down two things: a refresh with an already-saved account is not rejected as a duplicate, and the prefs then hold the server's new status and expiry.